The Lottie sticker view holder in chat calls the Lottie library through short names whose meaning is unclear: the playback calls, the composition loader and its listener, the image-asset delegate, and the asset's directory and file name fields. Nobody can tell from reading it what the code actually does to the animation. The same Lottie calls are being renamed in the other modules at the same time. This holder should use the library's descriptive API names, with exactly the same behaviour for stickers.

Today the holder loads a sticker and then plays it once. Before a load it calls `h()` on the view, then sets progress to 0 so a reused view starts from the first frame. For a non-asset resource it opens a `FileInputStream` on `res.fileName` and hands it to `e_2.a(...)` with a cache key made from the file name's hash. It then attaches an `h_2<d_2>` listener. That listener sets the composition and the image folder, and installs a `b_2` delegate that decodes each bitmap from `asset.e` and `asset.d` under the interactive animation path. `playIfNeeded` returns early when the message ext has "ext_animation_is_showing" set to "true". Otherwise it calls `c()` and writes that flag back through `MessageUtils.updateMessage`. From the names alone I cannot tell whether `h()` cancels or pauses, or which of `e` and `d` is the directory.

My fix is to change names only. `c()` becomes `playAnimation()` and `h()` becomes `cancelAnimation()`. The loader becomes `LottieCompositionFactory.fromJsonInputStream` with `addListener`, and the listener becomes `LottieListener<LottieComposition>`. The delegate becomes `ImageAssetDelegate` over `LottieImageAsset`, which reads `getDirName()` and `getFileName()`. The other modules make the same mapping: `c()` to `playAnimation()`, `h()` to `cancelAnimation()`, `.d` to `getFileName()` and the listener `.a` to `addListener`. That tells me these are the same calls under readable names. I don't rework the flow, for example by moving `playIfNeeded` out of the delegate. The ext flag exists precisely because the delegate runs once per image asset, and that deduplication must stay as it is.

Some things must not shift. The path must still be built as assetPath, then directory, then file name, in that order. Swapping the two getters would quietly break the bitmap lookups. The `FileNotFoundException` from a missing file still goes through the existing catch and is rethrown unchecked to the caller of `bindContent`. I keep the delegate's override method name `a` unchanged in this pass. Whether that matches the `ImageAssetDelegate` interface still needs a look, because the tab layout overrides `fetchBitmap`. The imports for `b_2`, `d_2`, `e_2`, `g_2` and `h_2` all go away. Other users of these Lottie names elsewhere in the project probably need the same treatment, and those still need checking.

A test should confirm that a file-based sticker loads, decodes its images from `<animationPath>/<dirName>/<fileName>`, and plays exactly once across several asset callbacks. It should also check that the ext flag ends up as "true", and that rebinding a view that has already played leaves it at progress 0 without restarting.